The cabinet portal address is hard-coded in both the token auth request and the temporary lease request, so the Wi-Fi flow can only ever reach the production portal. We want a setting that points these calls at another portal, such as a local server, while the production portal stays the default.

Today ConnectHelper builds two URLs as fixed strings. The auth call appends the token to the portal's auth path, and the lease call asks the portal's temp path for lease=600. Because the host is baked into each string, a test or a local setup has no way to redirect them. The neighbouring code already handles the socket host and port and the HTTP DNS server through system properties, so I will follow that pattern. I will add a small static accessor that reads infc.portal and falls back to the current portal URL. Both call sites will then join that base with their existing paths. Putting the lookup in one method keeps the two calls from drifting apart.

The value is used as a URL prefix, so it needs a scheme and must have no trailing slash. Otherwise the joined URL gets a double slash. The property is read on every call, so changing it at runtime takes effect on the next request.

A test should set infc.portal to a local address and check that both requests go there with the paths and query unchanged. It should also check that, with the property unset, the URLs match the old ones exactly.